The drawing code in CommandEvent, and in other widgets, passes raw integers such as 20, 4, 1 and 8 as anchor and alignment values. To read a call you have to already know the Graphics bitmask layout to see what the number means, and a wrong literal is easy to miss in review. The anchors should be written in a way that shows their meaning, for example top-left or horizontally centred. On-screen behaviour must stay exactly as it is now.

In CommandEvent, the paint path calls drawString on either unfocusedFont or font with an anchor of 20. That value is TOP (16) plus LEFT (4). The layout code does three things with literals. It forces alignment to 4 when the text is wider than the space left after gap and rightGap, which turns on scrolling. It tests alignment against 1 to centre the text. It tests alignment against 8 to right-align it. Those values are the standard Graphics HCENTER and RIGHT bits, and BitmapFont reads the same bits when it lays text out. Nothing is broken. The literals just hide what the code means. I'll replace each one with the named constant that has the same value: TOP | LEFT for 20, LEFT for 4, HCENTER for 1 and RIGHT for 8.

Each replacement has to come out to the same number, so I need to check the composition and not just the names. OR-ing TOP and LEFT gives 20. LEFT alone is 4. I should keep the bit tests as bitwise ANDs instead of turning them into equality checks, because alignment may carry vertical bits as well. The same cleanup goes through CharInputField, OptionSelector, BackgroundLayer, SpriteAnimation and BitmapFont. In those files 17, 33, 3 and 1|16 become TOP|HCENTER, BOTTOM|HCENTER, HCENTER|VCENTER and HCENTER|TOP. Since the values don't change, a test only needs to confirm that scrolling text, centred labels and right-aligned labels draw at the same positions as before.